In PriceUtils, getMinPrice names its parameter key even though it takes the whole price string, and it keeps the running minimum in a variable called tmp. The helper it calls, FloatUtils.parse, has the same vague names. The names should say what each value holds, so the price code is easier to read and maintain, and no behaviour should change.

getMinPrice turns its argument into a map with StringExMapUtils.stringToMap. It parses each map value with FloatUtils.parse and keeps the smallest, starting from 10000.0f. It returns Math.round of that minimum, and if anything throws, the exception is swallowed and it still returns the rounded minimum found so far. The parameter is called key, but it is the full encoded string. The neighbouring getMPrice already calls that same input all, so I am renaming the parameter to all for consistency. tmp becomes minPrice, and the loop variable values, which holds a single entry, becomes value.

I am doing the same in FloatUtils.parse: key becomes text and tmp becomes value, while its empty-string check and the 0.0f fallback stay as they are. All of this is a local rename, so callers are unaffected. Existing tests should pass as they are; a test could pin the minimum of a few prices, the 10000 default for an empty map, and that an entry with an empty or unparseable value counts as 0.